The RSU download manager stops working after its first download is scheduled. Later calls to start a download on the same instance complete right away, even when they are for a different vehicle. That vehicle's chunks are then never enqueued. The same happens when storing the download ids fails, because the manager still acts as if the download was scheduled and skips any retry. Wanted: the duplicate-enqueue guard should only skip work for the vin that was really scheduled, and a failed storage write should let a later call try again.

Right now `startDownload` checks `downloadScheduled` and returns `Completable.complete()` when it is set. That path skips storage entirely. The flag is set to true inside the function that handles the list of enqueued ids, before `rsuStorageFacade.updateDownloadIdForChunks(vin, list)` runs. Nothing in this class ever clears it. So the first call fixes the manager's state for the rest of its life, and it has no idea which vin that call was for. The field's own doc comment says as much.

I'll fix this in two parts. First, I record which vin was scheduled next to the flag, in a new `scheduledVin` field set at the same point. The early return then applies only when the flag is set and the incoming vin equals `scheduledVin`. Second, I attach a `doOnError` to the storage Completable that resets `downloadScheduled` to false, so a failed write doesn't stop a retry. This needs `io.reactivex.functions.Consumer`. I'm keeping the boolean rather than treating a non-null vin as the flag. That keeps the change small and matches the existing comments. Resetting the flag alone is enough on failure, because the vin check only matters while the flag is true. A later success overwrites `scheduledVin` anyway.

Some edge cases. When a different vin arrives, the flag and `scheduledVin` are overwritten, so switching back to the first vin enqueues again. That is probably fine, since the guard is only meant to stop back-to-back duplicates, but it's worth noting. The flag is still set before the write completes. A concurrent call for the same vin during that window completes at once, and if the write then fails, that caller never sees the error. Also, `vin.equals(scheduledVin)` is safe when `scheduledVin` is null, because `vin` is already checked as non-null. The doc comments on the field, the guard and the set site need updating to describe the new behaviour.

Tests should cover three things. A second call with the same vin completes without touching storage. A call with a different vin goes through to enqueueing and storage. When `updateDownloadIdForChunks` errors, the error propagates, and a following call for the same vin runs the full flow again rather than returning early.